The static helper methods are spread across separate holder classes: degreesToRadians, computeDerivative, clampSize, computeTerm and formatComplicationText live in Utils, and the show, hide and color-scheme helpers live in ElementHelpers. Callers in the ring, arc, circle-hand, linear complication and layout-rule code each have to know which holder owns which function. The helpers should be gathered into one shared class, and every caller should be pointed at it. The behaviour of each helper must not change. This matters because a single, predictable home for the core helpers makes the rendering code easier to read and keeps callers from drifting between two homes.

RingIndicatorElement computes points on the ring's midline in two places: the start point, from f3, and the ranged-value dot, from arcInset plus f6. It converts degrees to radians through Utils.degreesToRadians and then applies sin for x and subtracts cos for y. That puts 0 degrees at 12 o'clock with angles growing clockwise. The math is fine. The only issue is where the conversion helper lives. The same helper is called from CircleHandRenderer. Other Utils functions, such as computeDerivative in ArcPathSupplier, clampSize in ArcIndicatorElement and computeTerm in ColorElementFactory, sit apart from the ElementHelpers functions that LayoutRule calls. Consolidating them into CoreHelpers gives one owner.

I'm doing a straight move and rename, not a partial one. I could leave thin forwarding stubs in Utils and ElementHelpers, but those would keep two names alive for the same function and invite new callers to the old ones. Every call site is a simple static invocation, so retargeting them all is mechanical. In this file that means the four sin and cos calls. The surrounding arithmetic stays untouched: the radius of borderRadius2 plus half the ring width, the unclamped f6 projection, and the paint copy. The signatures have to match exactly. degreesToRadians must keep returning a double, because the callers cast the result of Math.sin and Math.cos to float.

Beyond the files I've looked at, I still need to search the project for any remaining Utils. or ElementHelpers. references, including ones that only appear in comments. Imports are probably unneeded if everything shares one package, but that's worth checking. The rename of LinearRenderers to ComplicationSlotElements in LinearComplicationElement rides along in the same reorganization. Its field accesses (smallImage, styleOne, styleTwo) have to resolve on the new type.

For tests, I'd pin degreesToRadians at known angles. For example, the ring point at 90 degrees should land at centerX plus the radius, level with centerY, and 0 degrees should land straight above the centre. I'd also check that the dot position for a ranged value is unchanged before and after the move. Beyond that, compiling cleanly with the old holders gone is the main guard.